Every JSON POST made by HttpUtils builds a new null-serializing Gson instance just to encode the parameter map. Each request should reuse one shared, thread-safe serializer instead. Output must stay identical, and null values must still be sent in the body.

Right now `postJson` calls `new GsonBuilder().serializeNulls().create()` on every request and uses it once to turn the `Map` into JSON. That is pointless work. Gson is immutable and thread-safe once built, so one instance can be shared, the same way the class already shares its `OkHttpClient` and main-looper `Handler` as static finals. I'm adding a private static final `Gson` built with the same builder settings. It has to keep `serializeNulls()`, because the backend probably tells an explicit null apart from a missing key. I'll add a short comment saying nulls are written on purpose, so nobody "simplifies" it to `new Gson()` later.

This needs an import of `com.google.gson.Gson`. `GsonBuilder` is still used. The request building, media type and `send` path don't change. A test should check that a map holding a null value still produces `"key":null` in the body, and that several calls in a row, including concurrent ones, produce the same JSON as before.